The helpers in ComposeUtils refer to several types and members through short, unclear names (w_2, w0_2, j0_2, r_2, m0_2, g_2.a_2, and accessors like e(), g(), b(), d(), l()). They also import Function2, Qualifier and Pair from local packages rather than the Kotlin and Koin ones. The rest of the codebase is moving to the real library types: Moshi's JsonReader, Compose's MeasurePolicy and TextStyle, Kotlin's SetsKt, and the MediaRouter callbacks. This file should use those types too, so its signatures match its callers, it stays readable, and its behaviour does not change.

Right now ComposeUtils mixes readable names with ones whose meaning is unclear. The JSON helpers plusFailureMessage, plusErrorMessage and logAndEmptySet take a reader of type w_2 from the Moshi package. They build sets through w0_2.l and w0_2.d, and logAndEmptySet calls r_2.D before reading reader.d(). hashTextStyle takes an m0_2 from the Compose text package. measureAndPlace takes a g_2.a_2 node factory and a j0_2 policy and pulls three setters out of the factory with e(), g() and b(). Function2, Qualifier and Pair come from local packages. Other files are being switched to the library types, so these signatures would stop lining up with what callers pass. The names also hide what each helper does.

The fix is to spell each reference as the type it stands for, keeping every method body the same. The reader becomes com.squareup.moshi.JsonReader, and reader.d() becomes reader.getPath(). The set helpers become SetsKt.plus and SetsKt.emptySet. The r_2.D call becomes Intrinsics.checkNotNullParameter, the same substitution that goes into VideoParentUiState. That lets me drop the io.branch.referral.r_2 import here. CastController still calls io.branch.referral.r_2.r through a fully qualified name, so I leave that alone. The text style becomes androidx.compose.ui.text.TextStyle and the temporal argument becomes TemporalAccessor. resolveReference returns kotlin.reflect.KProperty. Function2, Qualifier and Pair move to kotlin.jvm.functions, org.koin.core.qualifier and kotlin.

I could have added small wrapper types or kept the old names behind aliases. But the callers are already being changed to the library types, so another layer would only keep the confusion around. Renaming in place keeps each helper's argument order and arithmetic as it is. hashTextStyle still returns (hashCode + i2) * i3, and the class comment about int overflow wrapping still holds.

measureAndPlace needs the most care. The factory becomes ComposeUiNode.Companion, the policy becomes MeasurePolicy, and the three accessors become getSetMeasurePolicy, getSetResolvedCompositionLocals and getSetCompositeKeyHash. The order has to stay exactly as it is now. The policy is applied to the first composer and the local values to the second, and only then is the third function returned. That matches the existing comment. If I mix up which accessor was e() and which was g(), it still compiles but writes the wrong thing into the node. So I want to check that mapping against the Compose API before committing to it.

Some edge cases need watching. In logAndEmptySet the empty set must still be created before the path is read, and the path result must still be thrown away, since the Javadoc promises both. I update that comment to say getPath() instead of d(). The plus helpers must still add only the message string from JsonFailures, not the exception. Callers of resolveReference that expected the old return type will need a look once it returns KProperty. Any callers of measureAndPlace or the JSON helpers that still pass the old types have to move too. That probably includes the JSON adapters that call these helpers.

A test should pin down a few things. hashTextStyle's arithmetic, including a case that overflows and wraps. plusFailureMessage and plusErrorMessage returning the input set plus exactly one message string. logAndEmptySet returning an empty set for a valid reader, and rejecting a null reader through the parameter check. For measureAndPlace, a fake composer can record that the policy and locals go to the right composers and that the composite-key-hash setter is what comes back.